Transitions between video clips in the editor are mishandled. A transition is kept on the strength of a general validity flag, even when the clips on both sides can't actually support it. Transitions are also identified by their type rather than their specific identity. The editor should keep only transitions that are ready, and should refer to each one by its id when it builds the transition string or re-applies a transition.

When the editor collects transitions, it calls setReady on the prior clip's VideoTransitionModel, using whether both the current and prior clips are long-headed. Then it ignores that result and filters on isValid. A transition whose neighbours can't support it can therefore still end up in the list. The fix is to filter on isReady, the flag just computed, so the long-head check actually decides inclusion. The null check on getTransition stays as it is.

Separately, the comma-joined string built from the models uses getTransitionType, and addTransitionAt is called with getTransitionType too. The type probably isn't unique enough to reproduce a specific transition, so both should use getTransitionId. I need to confirm that addTransitionAt's parameter and the code that parses the joined string expect an id, and adjust the other files if not. A test should check two things: a transition is dropped when either clip isn't long-headed, and the joined string contains ids, not types.